The file browser code passes bare literals like 0 and 1 as toast durations and keeps local variables that only alias a field. This hides intent and makes the listeners harder to read. Durations should use the named Toast constants, and single-use aliases should go, with no change in behaviour.

In UnzipClickListener the empty-selection toast is created with a bare 0 as its duration, and a comment already has to explain that 0 means LENGTH_SHORT. In the else branch, a local File is copied from this.fileBrowser.file just to be handed once to the UnzipTask constructor. Neither hurts behaviour, but both make the code read like a puzzle. The same habits recur across the project. Toasts in the delete, paste, move, share, zip and hide-app PIN code use 0 or 1, and several runnables alias callback.fileBrowser into throwaway locals. I am cleaning these up together for consistency.

I am using Toast.LENGTH_SHORT rather than keeping the 0 with a comment, because the constant speaks for itself and stays correct if the reader doesn't know the mapping. I am inlining this.fileBrowser.file into the UnzipTask call. That field is read on the UI thread right after the null check, so the argument is the same. Nothing should change in behaviour. The null check, the asynchronous execute on currentDir, and the popup dismissal and later steps all stay the same. A check should confirm that the toast still shows briefly when nothing is selected, and that unzip still starts with the selected file.